In the chunk generator's branch for the normal world, the tree-cave, mushroom and ore passes each store a generator object in a local variable that is used exactly once. This makes the branch longer and harder to scan. It should read more compactly, with world generation behaving exactly as it does now.

In the normal-world branch of Generator, after the mineshaft generator is recorded in MineshaftPopulator.mineshafts, the code creates a MapGenTreeCave, a MapGenMushrooms and a MapGenOre. Each goes into a local (treeGen, shroomGen, oreGen), and generate(world, chunkX, chunkZ, result) is called on it once before result is returned. None of these locals is read anywhere else in the lines I'm touching, so they add nothing. I'll replace each pair with a single statement that constructs the generator and calls generate on it. The order stays tree caves, then mushrooms, then ore, and each still writes into the same result. This is purely a readability cleanup.

I considered folding the three into a loop over a shared type. I'm not doing that because I haven't confirmed that these classes have a common supertype, and a loop would also hide the fixed order. The mineGen local stays as it is, because it is put into the mineshaft map. Nothing else should need to change. A useful check is that chunks from a fixed seed come out identical before and after.